The genre and category list screen (ListGenre) no longer builds. Many of its calls use short names whose meaning is unclear, such as the banner size constant, the tracker calls, the RecyclerView decoration call, the call-state checks, the action bar accessor, the up-navigation override and the Facebook ad teardown. It also calls AppUtils, NetworkUtils and ApiClient helpers by names that other screens no longer use. The screen should compile again and keep working as before: banner ads, screen tracking, the category grid, pull-to-refresh, error views and the back arrow.

ListGenre sets up banner ads, records a screen view and builds a grid of categories in a RecyclerView with swipe-to-refresh. It loads categories through a Retrofit call and shows an error view when loading fails. Each of these steps goes through a call whose name says nothing about what it does. The Facebook banner uses AdSize.c. The tracker calls a twice, once with a builder from com.google.android.gms.a.f. The grid decoration goes through recyclerView.a. The refresh and failure paths ask the call b() and d(). The toolbar code calls g() and then a, c and a on whatever g() returns. The screen overrides a method named h(), and onDestroy tears the ad down with facebookAd.a(). AppCompatActivity and the SDKs don't provide these names, and the @Override on h() alone is enough to stop the build.

The fix is to use the real API for each call, based on what the surrounding code clearly intends. The banner needs a fixed-height size, so it becomes BANNER_HEIGHT_50. The tracker pair is setScreenName followed by send with HitBuilders.ScreenViewBuilder().build(), matching SearchMovies and CategoryMovies. The decoration call becomes addItemDecoration. The toolbar block becomes getSupportActionBar() with setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. The override becomes onSupportNavigateUp, which restores the back arrow's call to onBackPressed. Ad teardown becomes destroy(), next to the AdMob destroy(). In the failure callback the check that skips the error view must be isCanceled(), because a swipe-refresh cancel should not surface as a connection error. The refresh listener's guard becomes isExecuted() before cancel(). That cancels any call that has been enqueued, and cancelling one that has already finished is probably harmless.

The other group of problems is project helpers whose names have drifted. In this file AppUtils.showBannerAd becomes showBannerAds, calculateColumns becomes calculateNoOfColumns and decrypt becomes decode. NetworkUtils.isNetworkAvailable becomes isConnected. The service variable's type changes from ApiClient.ApiService to MovieApi. MainActivity already calls AppUtils.decode and SearchMovies calls calculateNoOfColumns, so I'm matching the names the rest of the app now uses rather than keeping aliases in the utilities. MovieApi needs an import. I leave the encoded key argument exactly as it is.

I considered adding wrapper methods under the old names in AppUtils so this screen could stay as it is. That would leave two names for each helper and hide the drift. Because the sibling screens are moving to the same names in the same sweep, renaming the call sites is cleaner.

Some things need care. AppUtils.getDeviceId(context) already matches what MainActivity uses, so I leave it. If isConnected reports something different from the old check, the ghost "Opppsss!" view and the offline view could switch places, so that helper still needs a look. Whatever follows onDestroy's ad cleanup stays as it is. I also need to confirm that ApiClient.create() really returns MovieApi, which CategoryMovies' new requestMovies signature suggests.

The first thing to confirm is that the screen compiles. After that, checks should cover these points:
- Tapping the up arrow closes the activity.
- Pulling to refresh while a load is in flight clears the adapter without showing the connection error.
- A genuine failure while online shows the "Something went wrong" view.
- The toolbar title reads "Daftar Genre Dan Kategori".
- Destroying the activity does not leak or crash the banner views.